Several repository methods in the report plan repository still carry explicit casts on values whose static type already matches the target. The formula manager, report template and fund plan system lookups cast the cache result to String. Sibling repositories do the same around converter calls and collection items. These casts add noise, draw redundant-cast warnings, and suggest an uncertainty about types that does not exist. The casts should go, and behaviour must not change.

In this repository, getFormulaManager, the report template getter, getSystem and the private getFormulaManagerByIndex each read a JSON string from the cache by a Redis key and then deserialize it. Each read currently wraps cache.get in a (String) cast. I am removing that cast, which compiles only if the cache field's get method is already declared to return String, probably through a generic type or a String-typed wrapper. I still need to confirm that declaration. If get actually returns Object, dropping the cast breaks the build and I should not remove it. With the declared type confirmed, the cast is a no-op, and removing it changes neither the keys nor the null handling. A missing key still hands null to FormulaManagerFactory.fromSerializeString or FpmSerializeUtil.deserialize, exactly as before.

I am doing the same cleanup in the related repositories in one pass. In ReportVerifyRuleRepository and InoutCollectRepository, ConverterUtils.convert takes a Class argument and presumably already returns that type. In ControlRepository, the id collection's elements are presumably already typed as DynamicObject. I am choosing to remove the casts rather than suppress the warnings, because the types are already correct. No test needs new behaviour pinned down. A clean compile plus the existing repository tests for loading formula managers, templates and the system is enough to confirm nothing shifts.